The XML text dump of a transaction trace session does not go through the escaping writer, so the escaping it exists to do never happens. The dump should be escaped, and its XML declaration should name the encoding actually used to write it.

Right now the method builds an XMLStreamWriter over `out` with the chosen encoding (`xmlEncoding`, or "UTF-8" when it is null). It then wraps that writer in an `EscapingXMLStreamWriter`, throws the wrapper away, and marshals `transactionTracerSession` straight to `out`. The escaping writer is dead code, and the output is whatever the marshaller produces on its own. The fix is to keep the wrapper and marshal into it.

Once the marshaller writes to a stream writer, I want the declaration to carry the encoding. So I set `JAXB_FRAGMENT` and write the start document myself, with the same encoding expression and version "1.0". After marshalling I write the end document and flush, because the caller's stream is flushed and closed later, and buffered writer output has to reach `out` before that. A test should check that characters needing escape are escaped and that the declaration names a non-default encoding when one is given.